The Booked Rides calendar screen misbehaves in three ways. Going to another screen, such as Pending Rides, and pressing back can leave more than one calendar behind instead of the single one showing the day's rides. A ride booked without a route distance can show another ride's distance in its details instead of "0.0 Miles". If the system closes the app while the day's rides are still loading, the late reply should be dropped without trouble. Each case needs a test, so drivers see correct ride details and the app does not break on navigation or shutdown.

The existing calendar test covers rides showing on their day and opening on the map, and an empty day that shows the "You have no booked rides" toast. To open a ride's details it walks the children of events(), finds the row whose item_event_name text ends with the ride id, clicks it, and takes ShadowDialog.getLatestDialog(). I need that same step for a second ride, so I will turn it into a small private helper, tapRide(id), and have the existing test use it as well. The assertions in the existing test stay the same.

For back navigation, the test opens Booked Rides, switches to Pending Rides through the drawer, and checks that PendingRidesFragment is shown. Then it calls onBackPressed, waits for idle, and waits for loading to finish. The likely fault is that the calendar tab gets added again when its host view is rebuilt. It could be registered in the activity's fragment manager or in a child fragment manager, so the test should not assume which one. It gathers every CompactCalendarTab from the support fragment manager's fragments and from each of their child managers, and asserts there is exactly one. It also asserts that the rides listed still match what is booked for today, so a single calendar that comes back blank still fails.

For the missing distance, I rewrite the server data with the shared restartServer helper, which the history test already uses for the same kind of edit. Rides 1011 and 1012 are moved to one minute after midnight today by replacing their At field, and their RDistance=30.5 field is removed. I clear the cached ride list with MainApplication.setMyrideArrayLis(null) so nothing from a previous load carries over. After opening Booked Rides, I check that the loaded ids are 1011 followed by 1012, which fixes the order the bug depends on. Then tapping 1012 must show RQ1012 and "0.0 Miles". The probable cause is a distance variable that lives outside the parsing loop and is only assigned when the field is present, so one ride inherits it from another. The test names that outcome directly. I will leave the exact fix to the parser, but a missing distance should reset to zero for each ride.

For shutdown, the test starts main, holds server replies, opens My Ride from the drawer, and drives the controller through pause, stop and destroy. It then releases the held reply and waits for idle. The assertion is only that main reports isDestroyed; the real check is that handling the late reply does not throw. The callback that fills the calendar probably touches views or shows dialogs without checking whether the activity is still alive, and that check needs to go in the app code.

These scenarios need imports for Fragment, CompactCalendarTab, PendingRidesFragment, MyRidePojo, LocalDateTime and Arrays. The helpers restartServer, hold, release, drawer, shown, booked and rides probably come from the shared screen test base. Whether each is already there, or needs adding alongside the history test's use of restartServer, still needs a look.

There are edge cases to keep in mind. The new At value depends on the current minute, so a run just before midnight is fragile, much like the existing assumeTrue for ride 1011. The back-navigation test could pass by accident if duplicate tabs are detached but still listed, so counting fragments is the right strictness here.